ScanManager's static accessors have awkward names such as getAppScanManagerOf, isScreenOnOf and shouldAllowScan, which hide what they return or decide. They should read plainly, and every caller, including ConnectionCallback's data-written, data-cleared and tick paths, should use the clearer names. Behaviour must not change.

ConnectionCallback reaches the app scan manager through ScanManager.getAppScanManagerOf(this.outer) in three places. In onDataCleared, and in the data-written path, it first checks that the Bluetooth adapter is enabled, then restarts the scan, and only then hands the address to the app scan manager. On the tick path it queues message 1 for 500 ms later before calling handleTick, so a throwing handleTick still leaves the next tick scheduled. The "Of" suffix adds nothing, and other accessors follow the same pattern: getContextOf, isScreenOnOf, isDeviceIdleModeOf. The whole set is being renamed together, so this file only needs its three call sites pointed at getAppScanManager.

This is a plain rename, not a wrapper. Keeping the old names as aliases would leave two spellings side by side. The order of restartScan, sendEmptyMessageDelayed and the handler calls stays exactly as it is. ScanManager's declarations and the other callers, such as MiuiScanMessageHandler and PowerSaveObserver, have to change in the same step. A full compile is the real check. Any existing tests of tick rescheduling and restart-before-notify ordering should pass without edits.